EmailTextField no longer matches the shared text-input and validation composables, whose parameters now have unified names. It also offers two nearly identical callbacks, onValueChange and onValueChanged, where the second actually means "the user submitted the email". The field should compile against the new names and expose an optional, clearly named submit callback.

EmailTextField passes title and onValueChanged to TextInputScreenField. It passes state, shouldValidate and errorResolver to TextFieldValidation. Those composables are taking a single naming scheme across the screens that use them: text, state, onDone and onValueChange for the field, and textFieldState, validator, validationEnabled and messageResolver for validation. So this wrapper has to follow. The real problem is the pair of callbacks. onValueChanged sits next to onValueChange, but it feeds what is probably the keyboard's done action. I rename it to onValueSubmitted and make it a nullable function that defaults to null, and I forward it straight to onDone. With null, the field probably gets no done handler at all rather than a no-op. That is likely more honest than the old empty lambda, but I still need to check how TextInputScreenField treats a null onDone.

Validation is unchanged in substance. emailValidator::validate still runs, and skipValidationUntilChanged() still keeps an untouched field from being flagged. The resolver now comes from rememberDefaultEmailErrorResolver, which returns one invalid-email message for any error. Callers such as LoginEmailScreen that pass onValueChanged need a look, because they have to switch to onValueSubmitted. A test should check that submitting from the keyboard calls onValueSubmitted with the current text, that omitting it does not crash, and that the untouched field shows no error.